HoleView has local variables that are declared and never read. They are `distance` in the yards-to-pin block, `minX` and `minY` in the overview drawing, and `matchHoleCount` in the match-play summary. They clutter the code and make readers hunt for uses that don't exist. The cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

In HoleView, the timer branch declares `distance = 0` alongside `yardsToPin`. Only `yardsToPin`, which is the ceilDistance between ball and hole halved and floored at 1, is read afterwards. The overview painting computes `minX = 150 - tileRows` and `minY = 120 - tileCols` just after setting the clip. Probably nothing below reads them, and I still need to confirm that in the rest of the method before deleting them. In the mode 6 summary, `matchHoleCount` is declared with `firstHole`, `lastHole` and `minHoles` and looks unused. Each of these is a plain local with a side-effect-free initialiser, so dropping the declaration changes no state. I'll keep `yardsToPin` and the other three match-play locals as they are.

The same tidy-up is happening in Ball2, MenuScreen, TrigUtil and PowerGauge. There it goes slightly further: it inlines values and removes PowerGauge's identity `passThrough`. Here I'm only deleting declarations and not restructuring anything. Checks should pin down that the yards-to-pin text, including the floor of 1, stays the same, and that the overview map and match-play summary screens still render as before. A clean compile confirms there are no remaining references to the removed names.